In the database upgrade path of AnalyticsOpenHelper, the version 1 step uses opaque local names (cv1, cv2) for the values that tag Vinaphone numbers in the call log and message tables. Rename them to say which table each feeds, with no change in behaviour.

Right now the case 1 branch of the upgrade switch builds two ContentValues, cv1 and cv2. Each sets "_provider" to MobileOperator.VINAPHONE.name(). The first goes to an update of CallLogTbl and the second to MessageTbl, both with the condition "_number LIKE '091%'". The names say nothing about which table each set is for, so a reader has to follow each one to its update call. I'm renaming them callLogValues and messageValues. I'm doing the same kind of cleanup elsewhere, for example density in BarChart and id in onItemSelected.

I'm keeping two separate objects rather than sharing one. Sharing would change how the code is organized, and this pass is only about names. The branch has no break, so it falls through into case 2. That stays exactly as it is. The table names, column name, LIKE pattern and null selection args stay as they are too. No test should need changing. The existing upgrade tests, if there are any, should still show that rows whose number starts with 091 get the Vinaphone provider in both tables.